The drawable lookup helpers in the utils package are still reached through static utility objects such as GraphicUtils. Call sites should use the context-based extension style that the rest of the utils package is moving to. The map geometry flyout header, which resolves its "haf_"-prefixed icon by name, needs to follow suit so the codebase reads consistently.

MapGeometryFlyoutProvider builds its header by inflating the simple flyout header layout. It sets the title text from mapGeometry.getTitle(), then puts a left drawable on it. That drawable comes from GraphicUtils.getDrawableResByName(context, "haf_" + mapGeometry.getIconResName()). The same move from static helpers to extension functions is happening elsewhere: getDrawableByName in the options adapter, obtainResourceIdFromAttribute in the map code, and color for spannables. So this file should call context.getDrawableResByName with the same name string and drop the GraphicUtils import.

The behaviour has to stay the same. The "haf_" prefix and the icon name are unchanged, and the call still passes the result to setDrawableLeft. The only thing that changes is where the function is declared. I still need to check that the extension form behaves like the static one for names that don't resolve, probably by returning 0 or no resource. I also need to check whether other GraphicUtils callers remain before anything is removed. A quick check that the flyout header still shows its icon should be enough; there is no new logic to test.